Every adapter `getItem` call returns a plain Object, so each click handler and task that reads a row has to cast it back to its entity type. This is noisy and unchecked. Adapters should return their item type directly, so callers can drop the casts.

Today `UserPlanContentActivity` casts `mContentAdapter.getItem(position)` to `PlanEntity` in two places. One is the delete click handler that reads the post id. The other is the runnable that reads the user id and user name. The cast is needed because `getItem` probably comes from a base adapter that returns Object. A wrong element type only fails at run time, as a ClassCastException. The same pattern shows up across many screens, for example with `CountryEntity`, `FavourEntity`, `PlaceEntity` and `NotifyEntity`.

The fix belongs in the adapter base classes, which probably need a type parameter so that `getItem` returns T. Adding typed helpers in each screen would leave the Object-returning method and all its casts in place. Once the base is generic, each adapter subclass has to declare its element type, and every caller loses its cast. Field declarations such as `mContentAdapter` may need the concrete adapter type for this to compile. The index arithmetic stays the same: the `position >= 0` check here, and offsets such as `position - 1` or `position - 2` elsewhere. Mostly the compiler is the test here. A quick click-through of a list should still open the same item as before.